The alert dialogs in the shopping cart registration flow and similar screens build their argument bundle through `com.facebook.share.widget.a_2.a`. That is an unclear helper that belongs to the Facebook share package. The dialog arguments should be built with standard AndroidX bundle creation, so these screens stop depending on that package for basic work.

`RegistrationView` currently makes its dialog bundle by calling `com.facebook.share.widget.a_2.a("title", null, "message", msg)`. From the call it looks like a key/value bundle builder, but its name and its home in the Facebook share widgets make it an odd dependency. The same call appears in `SendToCartView`, `PhantomCheckView`, `VipRegistrationObserver` and the Kotlin `LoginView`. I'd rather replace it everywhere than keep a local copy of it. AndroidX's `bundleOf` does the same job. From Java I call `BundleKt.bundleOf` with `kotlin.Pair` arguments. In Kotlin I use `bundleOf` with `to`.

The case to watch is the null title. `bundleOf` should store a null value for the "title" key, which `AlertDialogFragment` probably reads as "no title". I still need to check that the old helper behaved the same way. The later `putBoolean`/`putString` calls stay as they are. A test should confirm that the resulting bundle has "title" mapped to null, "message" set to the text, and "cancelable" set to false.